The order receipt list screen does not build. The activity's check for whether the current tab has a selection asks the receipt list fragment for a filter state it does not offer. It also uses the wine fragment's checked state and the sift popups' empty-filter state in forms that do not match how those classes declare them, and the checked-state members are private. The result should be that the activity compiles and the check reports whether any item is ticked on the current tab. The sift icon and filter requests should still treat an empty popup filter as "no filter".

Right now `hasActiveFilterForTab` calls `hasActiveFilter()` on `ReceiptListFragment`. What that fragment really tracks is whether any adapter row is checked, through its private `hasCheckedItem()`. For `OrderReceiptWineFragment` the method calls `hasCheckedItem()` as a function, but there it is a private computed property. The comment in the method says other fragment types count as "having nothing selected", so the intent is about checked items, not filters, despite the method's name. I will point both branches at the checked-item state. I will make each fragment's member public rather than add a new accessor. Each one uses its native form: a function call for the list fragment and property access for the wine fragment. I am not renaming the method or unifying the two into a shared interface, because that would widen the change beyond getting the screen to build with correct behaviour.

The sift popups cause the same kind of mismatch. `firstSiftPopup` and `secondSiftPopup` are read as `isFilterEmpty` properties in `updateSiftIcon` and in both filter-dispatch paths. The popup class probably exposes it as a function, so every call site needs parentheses. I still need to check the popup's declaration to confirm this. The null checks before the `!!` stay in place, so a popup that has never been created still falls through to the plain `wy_title_sift` icon and the non-empty branch.

Edge cases: a null adapter or empty data in the list fragment already returns false, and the wine property's safe calls do the same. A test should confirm that `hasActiveFilterForTab` follows ticked rows on tabs with each fragment type. It should also confirm that an empty popup filter yields the plain icon and a `ReceiptSiftM` with null `stime`, `etime` and `smoney`.